When a favourite is removed while a search filter is active, it disappears from the visible list but remains in the unfiltered source list. Clearing the filter brings the deleted favourite back. The removal should stick after filtering changes.

Today the adapter keeps two references, offerList for what is displayed and originalList as the source that filtering searches. They start as the same object, so while no filter has run, removeFavItem's call to offerList.remove(pos) also removes the item from originalList. Once a filter publishes a new list, the two references diverge. A removal then only touches the filtered copy, and the next filter pass or a cleared query brings the item back from originalList.

My fix is to keep the item returned by offerList.remove(pos) and also remove it from originalList. I only do this when the two references differ, because when they are the same object the item is already gone from originalList. I remove by object rather than by index because positions differ between the two lists. That relies on the filtered list holding the same VideoRssItem instances, which is probably true but worth checking in the filter code. If VideoRssItem overrides equals, remove(Object) could match a different but equal item. The class comment needs updating to match the new behaviour. A test should filter the list, remove an item, clear the filter, and assert the item stays gone. A second test should remove an item without filtering and assert that exactly one item is removed.